The link-rectangle code no longer matches the current message definitions in Messages2. It still expects the old record type name and the old names for the repeated batch and point fields, so it does not build. The request encoder also still uses a separate set of message classes, while link lookup uses Messages2. All of this code should work on the one shared set of message types. Link hit-testing, page-range expansion and request encoding should then read the same records. Cell references should come back as a row-then-column pair, matching the rest of the code.

The cell-reference parser, `rectsForPage` and `pagesOf` all take a `Records` value from Messages2. They walk `batchList.batches` and each batch's `points`. In Messages2 the record type is now called `Record`, and the repeated fields are exposed as `batches_` and `points_`. Every reference to the old names breaks. `PageLinkIndex` and `SeededLinkList` use the same type, and so do the tile-rect map keys. The request encoder imports from `RequestProtos`, where the header range is `SizeRange`. It should use Messages2 instead, where that type is `Range2`. Keeping two parallel message families invites the encoder and the decoder to drift apart, so moving everything onto Messages2 is the cleaner fix. A small compatibility wrapper would only hide the mismatch.

In this file the work is mostly mechanical: the type name in the import, the signatures and the javadoc, plus the field accesses in the batch loops. The behaviour has to stay the same. The `DEFAULT_INSTANCE` fallbacks for a null summary or item stay. So does the rule that `parseCellRef` returns null for a null record, for a record without bit `0x10`, or for an item whose count differs from the page index. The column decrement stays too. `pagesOf` keeps counting only batches with bit `0x1` set. That is still different from `expandPageRange`, which takes every batch. I don't want to merge those two rules as part of a rename.

The one real semantic change is the return value of `parseCellRef`. It currently builds a `CellKey` as (column, row). I'm switching it to an `IntPair` ordered (row, column). Every caller of `parseCellRef` has to be checked and updated for the new type and order. A caller that keeps reading the first component as the column would silently swap axes. I still need to find the call sites in the project, and probably in the page-index code.

Tests should pin down a few things. `parseCellRef` returns row first and column second, with the column already decremented. It returns null for a mismatched page index and for a record without the item bit. `rectsForPage` returns the point rects for a batch whose version matches the page, including the single-rect start and end marker case. `pagesOf` skips batches without bit 1. Finally, a record built with Messages2 types should go through the request encoder and back through the link index, to show both sides agree.